When a puzzle is solved, the puzzle play sequence record stores the pack name and puzzle number glued together into one hyphenated string. That string is hard to read back reliably, for example when a pack name contains a hyphen. The record should keep the pack and the puzzle as distinct values.

In PuzzleActivity, after the new rating is computed, I build a PuzzleSequenceInfo from the sequence path returned by getPuzzleSequencePath and a single string made of globalState.puzzlePackName, a hyphen and globalState.currentLoadedPuzzle. That merged identifier is what UpdateRatingTask receives. Anything that later needs the pack or the puzzle number has to split the string. A pack name with a hyphen in it makes that split ambiguous. The merged form also drops the puzzle's original type. The neighbouring UpdatePuzzleTriesAndLastPuzzleTask already takes the puzzle and the pack name as separate arguments, so passing them apart here matches that call.

The fix is to hand the pack name and currentLoadedPuzzle to PuzzleSequenceInfo as two arguments instead of one concatenation. I still need to check that PuzzleSequenceInfo offers that three-argument form with matching parameter types. I also need to check how UpdateRatingTask and the sequence service read the fields, so nothing still expects the hyphenated string. A test should use a pack name containing a hyphen and confirm that the recorded pack and puzzle index come back exactly as given.